The single-place map screen no longer compiles. Its fragment still overrides the old setup hook and calls the old share method on the pseudo action bar, and both have since been renamed across the fragment and action-bar classes. It should build and behave as before, so the place still opens with check-in support and sharing still works.

Right now PlacesSingleObjectMapFragment overrides init() and calls super.init(). That is where it sets FoursquareCheckin.INSTACE's activity, so that check-ins from bindHeader and from the Location button have an activity. Its share handler builds the text from the remapped host, the share_place string and the place alias, then calls getPseudoActionBar().share with the place hashtag. Other fragments now override onStateReady(), and BaseFragment's getPseudoActionBar hands back a bar that exposes shareTextWithTag, so this fragment has to follow.

I rename the override to onStateReady() with a matching super call and keep the body as it is, so the check-in activity is still registered before anything tries to check in. On the share side I call shareTextWithTag with the same arguments and change neither the text nor the hashtag. A quick check should confirm that the share intent carries the same text and tag as before, and that check-in still works from this screen.